The helper that watches for the soft keyboard opening and closing is named MediaMoveHelper, which says nothing about what it does. That makes the forgot-password screen, and any other screen that reacts to the keyboard, hard to read and easy to misjudge. I want the helper to carry a name that describes keyboard watching, with no change in how the forgot-password screen behaves.

MediaMoveHelper is a ViewTreeObserver.OnGlobalLayoutListener. It attaches to a screen's content view and tells its KeyboardListener instances when the soft keyboard opens, passing the height, or when it closes. The keyboard counts as open once it hides more than a sixth of the screen. It also offers a static getScreenHeight. Nothing in it relates to moving media. In CPGPV2198_2198_ForgotPassword the activity implements MediaMoveHelper.KeyboardListener. It reads screenHeight from MediaMoveHelper.getScreenHeight(this) while setting up, and in onResume it builds a new helper on findViewById(16908290) and registers itself. A reader of this class would reasonably assume it moves photos around.

I am renaming the class to KeyboardWatcher, together with its constructor. I am keeping the nested KeyboardListener interface, its callbacks, and getScreenHeight as they are, so the activity only needs its import, implements clause, field type, static call and constructor call updated. I could leave the old name and add a comment, but the name misleads at every call site, so renaming is the cleaner fix. Other activities probably use the helper as well, and I still need to search the project for every MediaMoveHelper reference. The onResume behaviour stays the same: it creates a new watcher each time and registers the activity. There is no logic to test here. Compiling the project confirms nothing still refers to the old name, and a quick manual check of the forgot-password screen with the keyboard shown and hidden should behave as before.